The static field-injection methods on our fragment members injectors, such as PremiumChangePasswordFragment's navigation-controller injector, do not say which field they write. Tooling that links an injection method to its target field cannot do so today. Each method should declare, in a form tooling can read, the fully qualified field it assigns.

In PremiumChangePasswordFragment_MembersInjector, injectMembers calls the static injectNavigationController, which assigns instance.navigationController directly. Nothing on that method records which field it targets. A reader has to parse the method body or guess from the method name, and the name alone does not give the owning class's package. Other injectors in the project use the same pattern, for license, sign-in, sign-up, parental control, games hub and premium fragments, so the gap is everywhere and not specific to one fragment.

I'll annotate the method with dagger.internal.InjectedFieldSignature and pass the fully qualified field name, "…ui.account.PremiumChangePasswordFragment.navigationController". I'll do the same in every sibling injector, so a consumer can rely on all of them. I'm not introducing a project-local annotation, because Dagger's own one is what its tooling already reads. The method's behaviour and signature stay the same. The annotation string is easy to get wrong: there are two PremiumChangePasswordFragment packages, internal.ui.account and ui.internal.account. A test should check that each annotation's string exactly matches the declaring class's real package and field name.